In the map picker bottom sheet of MapActivity, the local variable holding the Google option's TextView is spelled "googel". It makes the code harder to read and search, and it looks careless next to the correctly spelled MapUtils.MAP_GOOGLE constant it is compared against. Please fix the spelling so the Google entry reads consistently. Runtime behaviour must stay exactly the same: the same view, visibility, text colour, label and click handling.

The method that fills the bottom view looks up three TextViews: baidu from bottom_tv_1, abc from bottom_tv_2, and the Google one from bottom_tv_cancel. That third one is held in a local named "googel". Each view starts out hidden and set to text_black. Then the loop over routeMaps shows and labels the entry whose type matches MAP_ABC, MAP_GOOGLE or MAP_BAIDU, and all three get the same ButtonOnClickListener. The misspelling is only in the local name. Nothing outside the method can see it, so a plain rename to "google" in this one method covers it.

I'm leaving the view ID alone. bottom_tv_cancel is an odd name for a Google slot, but it probably lives in a shared bottom-view layout, and renaming it would touch resources and maybe other screens. That is out of scope for a spelling fix. I also keep the order of the setVisibility, setTextColor and setOnClickListener calls exactly as it is, so behaviour can't change. The checks to make are that every use of the old name is replaced and the compiler finds no leftover reference. There's no logic change to test beyond checking that the Google option still shows and responds when a Google route map is present.